The title bar's click handlers send bare numeric codes, 1003 and 2008, to the player's message handler. This makes it unclear what each click asks the player to do, and the codes can drift from the handler's own definitions. The title bar should refer to these messages by the same names the player uses.

The title view forwards icon clicks to mAotMessageHandler with sendEmptyMessage. Two listeners pass literals: 1003, which is probably the request to run the full activity, and 2008, which changes the view mode. A reader of this class cannot tell what either number means. If the receiving side ever renumbers its messages, these clicks would quietly post the wrong code. The shared message definitions appear to live in DmbAotMessage under com.almero.app.tdmb.Utils. I need to confirm that DMB_AOT_MESSAGE_RUN_ACTIVITY equals 1003 and DMB_AOT_MESSAGE_CHANGE_VIEW_MODE equals 2008, so that the behaviour stays identical.

I'll import that class and use its constants in place of the literals. I won't define local constants in the view, because that would just duplicate values that can drift. The title bar has three icons, so the third listener probably needs the same check. A test should confirm that each click still delivers the same message "what" value to the handler as before.